The callback dispatcher still refers to members by their old names: the adapter's item list as `b`, the blacklist activity's empty-state refresh, the room view model's settings update, and the entrance click callback. These no longer match the classes they point at, so the dispatcher falls out of step and probably will not build. It should call the current members with unchanged behaviour, so that removing a user from the blacklist, saving the room announcement, scrolling the outfit list and tapping a mine-page entrance keep working.

The dispatcher switches on `kind` and casts `target` to a concrete class for each case. Case 6 reads the blacklist adapter's list through `adapter.b`, removes the matching user (or null when no user matches), notifies the adapter, refreshes the empty view and shows the success toast. The outfit case checks `adapter.b` for emptiness before posting the scroll. The announcement case calls `viewModel.updateRoomInfo` with "notice". Case 19 calls `onEntranceClick?.invoke()`. These members have probably been renamed on the target classes: `data`, `updateEmptyView`, `updateCylaRaSetting` and a non-null `action`. The sibling `ClickActionHandler` is moving the same way, with `listener`, `loadingDialog`, `dataBindingOrNull`, `updateUserInfo` and `cylaRaInfo`. Adding aliases under the old names would keep two names for one thing, so I point the call sites at the current names.

This is meant to be a pure rename. The null-user removal, the empty check before scrolling, and the empty-announcement toast all stay as they are. The one real difference is case 19. `action` is called directly, without the null-safe call, so I still need to confirm that `MineEntrance.action` is declared non-null. If it is nullable, that call will not compile. The new view-model method should also take the same arguments in the same order. A test should pin down three things: case 6 removes the matching user and refreshes the empty view, case 19 invokes the entrance action, and an empty announcement still produces the prompt rather than an update.